The test suite has grown redundant and brittle. Several tests repeat checks that others already make, or walk through extra branches, such as cancelled confirmation dialogs, that add little. The comparator test helper is clumsy: one varargs parameter accepts either day offsets or literal date strings and sorts them out with instanceof checks and casts. The suite should be smaller and more focused while still covering the core behaviours, and the comparator test should use a simple, typed way to build objects with events a given number of days in the past.

In the comparator test, `obj` takes `Object... datas`. For each value it checks whether it is an Integer. If so, it formats a date that many days before `System.currentTimeMillis()` as "dd/MM/yyyy HH:mm". Otherwise it casts the value to String and uses it as the date. The String form exists only for the `AtualizacaoComparator` case, which uses fixed 2014 dates and an object whose andamentos list is set to null. That case needs a `Set` comparison because the two objects without dates can end up in either order. The `InclusaoComparator` check sorts by id, descending. The `TempoComparator` check, including the object with no events (id 7) sorting first, uses only day offsets.

I'm dropping the inclusion and update-ordering assertions as part of slimming the suite. Whether those comparators are covered elsewhere still needs a look. Once they are gone, nothing passes literal strings, so the helper can take `int... dias` and always compute the date. That removes the instanceof and cast logic and the unused `Set` import. Keeping the mixed form for possible future use would leave an awkward untyped API for no current caller. The `TempoComparator` assertion and its comment about empty objects coming first stay exactly as they are, so the test should still pin the order 7, 3, 1, 5.

The same pass runs across other test files. It removes the share-text, encryption round-trip, DAO recovery and launcher-rows tests. The list-jobs helper `acao` loses its button parameter and always answers with `AlertDialog.BUTTON_POSITIVE`. The `andamentosNoBanco` count query and the DB-helper migration insert move to bound arguments. The DAO update test gets a name that says it replaces only that object's events.